The task-scheduling code has a queue type whose name is nearly the mirror image of the task type (a "task queue" holding "queue tasks"), and the backend type's name is likewise easy to mix up with the runner itself. This makes the code hard to read and review. Give the queue and backend types clearer, distinct names across the scheduler, without changing any scheduling or logging behaviour.

In QueueDrainer's run loop, each task taken from the runner has its queue fetched through nextTask.getQueue(). When FINE logging is enabled, the loop touches the backend via getTaskRunner().getBackend().getClass(), reads a start time from the static nanoTime() on the backend class, and logs "starting". It then logs either "failed a run in" or "finished run in" with a formatted duration. When FINE is off, nanoTime is set to -1L and no timing is taken. All of that stays as it is. The only problem is the names: TaskQueue sits right next to QueueTask, and TaskRunnerBackend reads like part of TaskRunner. I am renaming them to RunnerQueue and TaskBackend.

Java has no type aliases. Keeping TaskQueue as a deprecated subclass would split the type and break the casts in TaskRunner, so a clean rename everywhere is simpler. Several places must change together. These are the queue field, getQueue and setQueue on QueueTask; finishTask, the ready and busy list casts, cancelAll, updateQueue and newQueue in TaskRunner; and the logFormatted parameter in WorkerHelpers. Other users of the old names probably need the same update, and I still need to search for them. A build should fail loudly on any reference I miss. Tests should check that the log lines and their duration text, including the failure path, and the queue-cancel behaviour all come out the same as before.